The test helper that reads the snackbar's text is flaky. When one snackbar replaces another, the new one may not be in the view yet, so the lookup finds nothing and the test fails. Tests need to read the current snackbar's text reliably.

Right now the snackbar helper calls idle() once and then looks up com.google.android.material.R.id.snackbar_text, reading its text straight away. If an earlier snackbar is still on screen, Material's snackbar manager probably holds the new one back until the old one is dismissed, with an animation and delays on the main looper. A single idle() probably does not advance the clock, so the view can still be missing and findViewById gives null. I think the timed steps are the part that matters.

Instead of sleeping or idling for one fixed long period, I advance the main looper in small steps with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). I stop as soon as the text view shows up, or after 40 tries. If it never appears, the final lookup still returns null and the test fails loudly rather than hanging. A test should check that a second snackbar's text is read correctly after a first one has been shown.